The offline reader's auto-scroll speed control card does not build, and the rest of the module cannot use it. The card should compile and render the speed panel inside its animated container, so readers can change and save their scroll speed offline.

Right now OfflineSpeedControlCard is private and calls OfflineSpeedControlContent, which probably resolves to nothing. The real panel body is SpeedControlContent in another file. That class is private there, so this file cannot reach it. It also tries to implement the composable function type `@Composable ColumnScope.() -> Unit` by overriding invoke, which Compose probably does not accept. Its preset labels call SpeedOptionContent, and that still needs a look to confirm it exists.

My plan is to make SpeedControlContent an internal plain class with its own composable invoke(scope: ColumnScope). The card then builds it and calls invoke(this), where `this` is the card's content receiver and probably a ColumnScope. I also make the card internal so the reader screen can host it. The preset label calls OfflineSpeedPresetText instead, and I still need to check that helper. A test should confirm the card shows the panel, and that changing speed updates scrollSpeed and persists the same value through store.